The wallet item binding's `setVariable` recognises the show-divider variable only by the fixed number 173. When the generated BR ids change, the divider flag is ignored or lands on the wrong property. Dispatch for this variable should follow the current BR id.

`ItemNewWalletBinding.setVariable` compares the incoming `variableId` against hard-coded integers. 122 routes to `setGatewayModel` and 173 routes to `setShowDivider`. Those numbers are generated BR field ids. They shift whenever a bindable variable is added or renamed anywhere in the module. A stale 173 means `setVariable(BR.showDivider, …)` falls through and returns false, so the divider never toggles. It could also cast an unrelated value to `Boolean` and throw. The fix is to compare against `BR.showDivider` and import `in.myteam11.BR`. That makes the comparison track the generated constant instead of a snapshot of it.

The same fragility applies to the 122 check for the gateway model. I'm limiting this change to the divider, which is the one that breaks. The gateway id probably still deserves a look to confirm it matches `BR.gatewayModel`. A test should call `setVariable(BR.showDivider, true)` and assert it returns true and updates the divider state. It should also check that an unknown id still returns false.